The destination note's arrival controller no longer fits the code around it. The turn-by-turn gate, the content supplier, the navigation state model, the result type, the destination mapper and the holder used by the string helper have all moved to new names and shapes, and the task view model now collects the controller's `flow()` directly. The controller should build against these current APIs. The visible behaviour must stay the same: the note shows while navigation is paused, actively guiding, loading or rerouting, and falls back to idle in every other navigation state.

Right now `flow()` checks `turnByTurnGate.isActive()`. When turn-by-turn is off it returns the plain `createFlow()`. When it is on it combines `createFlow()` with `contentSupplier.contentState()` through `mapWithTurnByTurnNavigation`. That mapper keeps the state for `Paused`, `Navigating`, `Loading` and `Rerouting`, and returns `NavigationModels.Idle` for `Arrived`, `Cancelled` and `Failed`. The inner flow maps each upstream result using `mapSuccess(...).getOrNull()` and `controller.destinationMapper.write(it)`. The XOR string helper reads and writes `cursor.index` on its `IntHolderC`. The file also calls `ReflectionCache` in several places, so that import needs to be in place.

All of these collaborators have changed. The gate is now asked through `isEnabled()`, and the supplier exposes `stateFlow()`. `NavigationState2` now names active guidance `ActiveGuidance`. Its non-showing states are Inactive (no navigation started, or it was cancelled), Arrival and Error. The result type offers `map` and a `data` property instead of `mapSuccess` and `getOrNull`. Destination mapping is the static `DestinationMapper.map`, which per the footer component's new `getTitle` probably reads the arrival's title. The holder's field is `value`. Meanwhile `TaskViewModel` collects `destinationArrivalController.flow()` and treats `NavigationModels.Loaded` as content, so this controller has to emit that model.

For the navigation `when`, I could list the three new hidden states by name. I'd rather keep the four showing states explicit and send everything else to `Idle` through `else`. The rule that matters is which states show the note. A state added to the hidden side later will hide the note by default instead of breaking the build. The trade-off is that a new showing state would also hide silently. I'll add a comment naming Inactive, Arrival and Error, so that choice stays visible to readers. Cancellation used to have its own state; it now falls under Inactive, and it still maps to `Idle`.

Edge cases: a failed or empty upstream result must still give `Idle`, because `.data` is null in that case and the elvis operator takes over. The `step % 2` guard and the reflective block before the plain flow stay as they are; I'm only touching names. In the string helper, every index read and write has to move to `value` consistently, including the `+ 1` neighbours. Otherwise blocks would get misaligned. Whether `DestinationMapper` needs any injection still needs a look, since the controller no longer passes itself.

A test should pin down the visibility mapping. `Paused`, `ActiveGuidance`, `Loading` and `Rerouting` pass the content state through, while Inactive, Arrival and Error yield `Idle`. It should check that with the gate disabled the flow emits the mapped response without combining. It should also check that a failing result emits `Idle` rather than throwing.